The player's movement handling is wired to the wrong input events. The screen passes a canvas key press on as keyReleased, which today only clears held-key state. So real presses, and the countdown's scripted steering back to the middle lane, probably never move the player. Presses should move the player and releases should re-arm held keys.

In PlayerSprite, keyPressed holds the movement logic. It returns early when controlsEnabled is off. It sets bit 4 or bit 8 in keyFlags so a held key queues only one sidestep, and it buffers at most three actions. keyReleased clears those bits. The screen side is inverted: a canvas key press reaches it as onKeyUp and is handed on as keyReleased, and a release is handed on as keyPressed. The countdown in GameScreen2 also calls inputHandler.keyReleased(-4) to step toward lane 3, and it expects that to move the player. With the current names, presses only clear bits and releases do the moving, so the countdown steering probably does nothing useful.

I could rename the screen's dispatch instead, but that path and the countdown caller both already assume keyReleased means "act on press". Swapping the two method names in the sprite is the smallest fix. I'll rewrite the doc comments so the odd mapping is explained, and fix the bit-4/8 note to say the clearing happens in keyPressed, which runs on release. A test should check three things: one press of KEY_NUM4 or -3 queues a single sidestep, holding the key queues no more until it is released, and the countdown moves the lane toward 3.